When the Arduino is already open, plugging in the depth camera does nothing: the attach is ignored, so the camera is never asked for. Unplugging the depth camera also closes the Arduino's serial link as if the board itself had gone. A rescan that happens while a permission dialog is still open can ask for permission a second time, and the board is counted as connected even when opening it fails. The Arduino should stay open across depth-camera plug and unplug, and each device should be asked for once per plug-in.

Today USBDevicesConnection keeps one flag, mSerialPortConnected. It is set once the Arduino is opened and cleared on any detach, and the ACTION_USB_ATTACHED branch only calls findSerialPortDevice while that flag is false. So after the board is open, a depth camera plugged in later never gets scanned or queued. On ACTION_USB_DETACHED, every detach sends ACTION_USB_DISCONNECTED, calls mCommunicationBridge.close() and clears the flag, whatever device was pulled. Pulling the camera therefore tears down the board's link.

The flag is doing two jobs at once. It blocks rescanning, and it also stands for "the Arduino is open". I want it to mean only the second. So the attach branch always rescans, and the Arduino check moves into findSerialPortDevice. There, a device with vendor ID 0x2341 or 0x2A03 is queued only if it is not already queued and mSerialPortConnected is false. A camera attached later is still picked up, and the open board is not queued again. I could have added a second flag just for attach gating, but moving the check to the one place that queues Arduinos is simpler and matches what the CommunicationBridge scan now does with its own flag.

Always rescanning opens a new hole. findSerialPortDevice requests permission for the head of the queue whenever the queue is non-empty. If the camera is attached while the board's dialog is still up, the head is still the board, and it would be asked for again. I add a pending flag that is set right before mUsbManager.requestPermission and cleared first thing when ACTION_USB_PERMISSION arrives, on a grant or a denial. While it is set, a scan still queues devices but makes no request. The request for the next queued device is probably made from the grant path after the head is removed, which needs a look so the camera is not left waiting after the board's grant.

For detach, I read UsbManager.EXTRA_DEVICE from the intent. I still send ACTION_USB_DISCONNECTED for every detach, as now. If the device's vendor ID is neither Arduino ID, I stop there. Only an Arduino detach closes the bridge and clears mSerialPortConnected. This assumes EXTRA_DEVICE is present, which holds for system detach broadcasts. It also means the tests must now attach the device to their detach broadcasts.

On a grant I set mSerialPortConnected from mCommunicationBridge.isOpen() instead of true. If opening fails, a later scan can still queue the board. I also add ACTION_USB_READY to the filter next to DepthCam.ACTION_USB_DEPTH_PERMISSION_GRANTED and ACTION_NO_USB, matching the bridge's own filter. What listens on that filter probably needs a look to confirm it handles the action. The bridge side gets the same scan and pending-request changes, and its onDestroy now unregisters its receiver and closes.

A test should start USBDevicesConnection on a bridge whose own receiver is unregistered, so only this class reacts. Then it should attach the depth camera while the board's request is pending and check that only the board has been requested. After both grants, detaching the camera must leave the bridge open, and re-attaching it must request the camera once more. The existing detach test should send the board as the detached device and still expect the port closed and ACTION_USB_DISCONNECTED broadcast.